The track-info helpers read poorly. They use bare dialog numbers and a raw Toast duration of 1, with comments to explain them. Constructor parameters have throwaway names like audio421055 and item1. Make these classes say what they mean so future edits don't pass the wrong id, while keeping the behaviour the same.

ClearTaskRunnable's run removes dialog 3, then shows the unable_to_get_track_info toast with a duration of 1. A comment says dialog 3 is removed first and that a duration of 1 is Toast.LENGTH_LONG. I'd rather the code say it itself. I'll call removeDialog with the activity's named progress-bar dialog id and pass Toast.LENGTH_LONG directly, then drop the comment. Renaming the constructor parameter to owner and assigning through this.owner is cosmetic. The behaviour must stay identical: the same dialog is removed and the toast still shows for the long duration.

The sibling callbacks (InfoCallback, FailedInfoRunnable, RemoteInfoCallback) get the same treatment. The track-info dialog gets a name. The onError codes use RemoteProbeTask's constants, which need package visibility for that. I need to make sure the named dialog ids in Audio421055 equal the old literals 3 and 2. A test should confirm that the progress dialog is dismissed and a long toast appears when the lookup is cleared.